Several Kotlin continuation classes, including ExecuteActionContinuation, do not compile because they name the coroutine "suspended" marker through a type that Kotlin code is not allowed to see. They should build again, still returning exactly the same marker object.

Right now `invokeSuspend` in ExecuteActionContinuation reads `CoroutineSingletons.COROUTINE_SUSPENDED` into the local `suspended` before branching on `variant`. In the standard library `CoroutineSingletons` is an internal enum, so the Kotlin compiler rejects the reference even though the import resolves. The public way to reach that marker is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I'll import it and use it directly. As far as I know it returns that same enum entry, so every `===` comparison against `suspended` behaves as before. I could silence the visibility error with a suppression annotation instead, but that relies on compiler internals and hides a real API misuse.

The same pattern exists in other Kotlin continuations, and each needs the same swap. Java classes in the project can probably keep referring to `CoroutineSingletons`, since Java does not enforce Kotlin's internal visibility. They need the import, and SleepParser also needs its context locals typed as `CoroutineContext`. A test should check two things for variants 0 and 1: that the class compiles, and that when it suspends it returns an object identical to `COROUTINE_SUSPENDED`.